The prize list page keeps its collaborators in fields whose names say nothing true about them. `navigator` is the end-of-list loader, `itemFormat` is the per-prize click callback, and `sortOrder` is the company whose prizes are shown. Anyone wiring the fragment from the company profile pager has to guess what each field is for, and the class comment repeats the wrong names. I want these fields and the comment to say what they actually hold, consistent with the adapter they feed, without changing behaviour.

Right now PrizesFragment has three misnamed public fields. In onCreateView the fragment builds a PrizesAdapter, copies `navigator` into `adapter.endReachedListener` and `itemFormat` into `adapter.callback`, and later copies `sortOrder` into `adapter.company`. The names don't match their types or their use. `sortOrder` is a Company and has nothing to do with ordering. `navigator` is a Callback that feeds the end-reached hook. The class Javadoc and the inline comment about copying into the adapter carry the same misleading names. The other list fragments have the same problem (the history page's `navigator`/`itemFormat`, the goals page's `sortMode`), so it's worth fixing them in one pass.

I'll rename the fields to `endReachedListener`, `prizeListener` and `company`. The first and last match the adapter fields they're copied into, which makes the assignment lines self-evident. `prizeListener` matches the name the pager already uses for the value it passes in. The other option is public fields with setters, like ShoppingGoalsFragment's store-then-forward style. I'm not doing that because it changes the fragment's surface and the wiring code. A pure rename keeps the public fields and the pager's pattern of "set the field, and also the live adapter if it exists" exactly as they are.

Every external assignment has to follow. In CompanyProfilePagerAdapter, both places that configure the prize tab write `navigator` and `sortOrder`, and one also writes `itemFormat`. Other callers may exist and need a search. Behaviour doesn't change: values are still only read at view creation, with `company` copied on each creation. A compile is the main check. A test could confirm that a fragment configured before its view is created ends up with the adapter's endReachedListener, callback and company set to those values.